BaseDetailFragment builds its reactive chains through opaque helper calls such as ib.b_2, ib.e_2, f, g and b, so it is hard to tell what runs on which thread or who gets the results. These chains should read as ordinary RxJava: a callable-backed Single, explicit subscribeOn and observeOn, and a normal subscribe. Subclasses also need a way to supply a content layout id when constructing the fragment, defaulting to none.

Right now loadPalette wraps ActionTask in ib.b_2, then passes it through ib.e_2 with the AppSchedulers main-thread scheduler and ib.d_2 with MainScheduler, and finally calls b on the result with a ConsumerSingleObserver built from FileCache and ErrorLogger. The song flowable does the same with f and g. The names are unclear, but they probably map to fromCallable, subscribeOn, observeOn and subscribe. I'll write those operators out directly with io.reactivex.rxjava3.core.Single.fromCallable, subscribeOn, observeOn and subscribe, and keep the scheduler order as it is. The requireNonNull check on the scheduler stays.

The ConsumerSingleObserver typing needs care. FileCache may not line up with the generic Consumer the real Single expects, so I'll give an explicit type parameter of Any? and use a lambda that forwards to FileCache(this, 4).accept(it), keeping ErrorLogger as the error path. The observer still has to be registered with VallaVexHandler, so disposal on teardown behaves as before. In the song subscription, the isAdded guard and the padding reset for ids of zero or less stay the same. Whether f_2 still returns something with the standard Flowable API needs a check.

The constructor gets a contentLayoutId parameter that defaults to 0, so existing subclasses with no arguments still compile. Other files probably change to pass a layout or to match the new types. A test should confirm that the palette result reaches FileCache on the main scheduler, that errors go to ErrorLogger, and that the observer is still registered for disposal.